On the older home page, picking a wine type or a year has no effect on the results. Every search is sent with no filters at all, so the list shows the same wines no matter what the user chooses. The search should use the selected type, and the selected year as both the start and the end of the year range. It should also run again with the new type when the user taps a different category.

Once both the type list and the year list have loaded, the search routine in HomeMainFragmentBackup finds the first selected entry in each list and calls getShowType on it, with 1 for the type and 2 for the year. It then throws the result away and calls ShopApi.searchWines with null for every filter argument, so the user's choice never reaches the request. The fix is to keep those labels and pass them on. The type goes in as the first argument. The year goes in as both the third and fourth arguments, meaning the start and end of the range, because a single picked year is a one-year range. getShowType already gives the label for each kind of list, so I reuse it and don't read fields directly. If nothing is selected, or a list is empty, the value stays null and that filter is sent empty, as it is today. The early return while either list is still loading does not change.

The test hosts the fragment in MarketActivity and feeds fake type and year lists. It first checks that the initial wine_search post carries wine_type=酱香 and both start_year=2015 and end_year=2015, which assumes the first entries start out selected. It then lays out recyclerType, taps the second category's tvCategory, and checks that the next search carries 浓香. That needs recyclerType to be reachable from the test, which is still to be checked.